The order-type popup's check-address button crashes when the configured alpha value is missing or blank. It crashes both when the button is first styled and on every touch. Its touch handling also applies the custom text colour and gradient even when no button background is configured. Separately, when the address fields are validated, the chosen order type and any saved-address id are lost. The user then has to pick them again and re-enter details. The button should work with optional styling left unset, and validation should keep the order type and saved address.

Today the styling block for `host.checkAddressButton` runs only when `buttonBackground` is non-empty. Inside it, `Float.parseFloat(buttonAlpha)` is called with no guard, even though the animation code right after it already checks `buttonAlpha != null && !buttonAlpha.equalsIgnoreCase("")`. A configuration with a background but no alpha therefore fails before the background is applied. A null alpha throws a NullPointerException and a blank one throws a NumberFormatException. The touch listener repeats the same unguarded parse on down, cancel and up. It also calls `Color.parseColor(buttonTextColor)` and builds gradient and pressed drawables from `buttonBackground` without checking that the background is set. The existing comment admits this: those colour values only mean something when the background is non-empty.

My fix is to guard each bare parse with the same null-or-empty test the animation code uses. I also want the touch handler to return false at once when `buttonBackground` is empty. Returning false means the listener does not consume the event, so the button's normal touch and click behaviour should still work without the custom styling. I am keeping the parse when alpha is set rather than wrapping it in a try/catch. A value that is present but malformed should still fail before the background is applied, as the existing comment intends. Only the unset case should be tolerated. Swallowing the exception would hide bad configuration.

The second problem is in the validation branch. It calls `OrderSession.clearOrderSession()` before checking `addressAutoComplete` and the other fields. According to the comment there, that clear also drops the saved-address id. It probably also wipes the order type the user just chose, because `orderTypeName` and `orderTypeId` live on the same session object. I could change `clearOrderSession` itself, but it is likely called from other places where a full reset is correct, and I have not checked those callers. So I will save `orderTypeName`, `orderTypeId` and `addressId` in locals, clear the session, and restore those three fields right away. Everything else is still reset as before.

Keeping `addressId` changes the behaviour the old comment describes, where the non-"$" branch always asks for door number and landmark. With the id kept, that branch may now treat a saved address differently. I need to read that branch and confirm that a kept id leads to the right prompts and doesn't skip fields that are actually needed. I will update the comment so it no longer claims the id is dropped. If any of the three fields was null before the clear, restoring null is harmless.

Tests should cover these cases:
- A non-empty background with null alpha, and with empty alpha, styles the button without throwing, both at setup and on down, up and cancel.
- A non-numeric alpha still throws.
- With an empty background, the touch listener returns false and leaves the text colour and background unchanged.
- After validation runs, the order type name, order type id and address id are what they were before, while the other session fields are cleared.
- The missing-field errors, such as "Enter Line1", still all appear together.